The lambda that fills the lesson module's lazy list keeps its captured values in fields named a through i. Reading it is hard: a line like `this.e.invoke(episode.id)` or `this.i.setIntValue(season)` does not say what it does unless you look back at the constructor. The constructor parameters already have clear names (header, seasons, module, firstAvailable, onEpisodeClick, inList, scope, overviewExpanded, selectedSeason). The fields should carry the same names so the list-building logic and the season picker read clearly. Behaviour must stay exactly as it is.

Right now LessonModuleContentLambda stores its nine constructor arguments in public fields a through i. The constructor parameters are already named, so the mapping is known: a is header, b is seasons, c is module, d is firstAvailable, e is onEpisodeClick, f is inList, g is scope, h is overviewExpanded and i is selectedSeason. The invoke body and the private seasonPicker use only the letters. That hides what the code is doing: it skips the season list for movies, shows the picker only when there is more than one season, filters episodes by the selected season and marks the one matching the resume point.

Nothing is broken. The need is readability. The same letter-named field style shows up in the sibling restart lambdas and in the next-episode action, and I'm renaming those in the same pass. In LessonComposablesKt I'm also renaming the locals that feed this lambda (scope, inListState and so on) and updating comments that still refer to single-letter method names. Keeping the names the same from the composable down to this lambda is the point.

The simplest way is to rename each field to its constructor parameter name. That turns the assignments into plain this.header = header and so on. I could make the fields private, or drop them and capture locals in a Kotlin-style closure. Either one changes the class's surface or its construction, and the fields are public, so other code could read them. A pure rename keeps the visibility, order and types unchanged. Callers that read a field by name, if there are any, would still need updating, so I'll search the project for reads like .a or .i on this type. Probably only the composable builds it and nothing reads the fields.

One naming collision needs care. The lambdas passed to list.item take a parameter called scope, and the field is now also scope. Inside those lambdas I always use this.something, and the lambda parameter scope is not used in the body. So the shadowing is harmless, but every field access must keep its explicit this. Dropping it would silently point at the lambda parameter. The same applies to the local season and the lambda variables episode, current and onClick. None of them match a new field name except scope.

Behaviour stays the same. The header item still gets header, module, firstAvailable, onEpisodeClick, inList, scope and overviewExpanded, in the same order as before. The "movie" check still reads header.type. The seasons.size() > 1 bound is unchanged. The episode loop still filters on selectedSeason and compares against module.resume. The chips still write selectedSeason on click. I'll compare the order of the MovieCardContent arguments against its constructor to be sure the rename did not swap two arguments of the same type, such as inList and overviewExpanded.

For tests, existing ones should pass unchanged. Useful ones would build the list for a movie and check that only the header item is emitted, and for a multi-season show check that the seasons item and only the selected season's episodes appear. They would also check that a chip click updates selectedSeason and that clicking an unavailable episode does not call onEpisodeClick.